Several names in the music picker dialog say the wrong thing. The ContentResolver is called "cursor", the Cursor it returns is called "returnValue", the listener's music-title parameter is called "number", and one block creates a ClassRealPath object that it never uses. Other classes have similar problems, such as a misspelled volume method and a vague "typeMew". Anyone reading the file-picking code is easily misled. I want the names to match what they hold and the dead object gone, with the dialog behaving exactly as it does now.

In DialogMusicFragment, the first result branch gets the display name for a picked URI. It does this through a ContentResolver held in a variable called `cursor`, and the query result sits in `returnValue`. Reading the lines, it looks as if the name comes from a cursor and a return value is closed, when really the resolver is queried and the resulting Cursor is closed. I'll rename them to `contentResolver` and `cursor`. The lookup stays as it is: read DISPLAY_NAME, drop ".ogg", report any exception to Crashlytics, then close the cursor if it isn't null. The second block already stores its query result in `result`, so there only the resolver is renamed. The `sendTittleMusic` parameter is a title, not a number, so it becomes `tittleMusic`. I'll keep the method name itself, because implementers call it by that name.

In that second block, `new ClassRealPath()` is assigned to a local that nothing reads. The tone key is then set from ClassRealPath.getRealPath, so I need to check that this is a static call and doesn't use the local. Otherwise, deleting the local won't compile. Renaming the parameter in the interface doesn't affect implementers, since Java doesn't bind to parameter names, but I'll still look at them for consistency.

The same cleanup goes on in other classes: `vibrator`, `musicString` and the `startGradualVolume` spelling in the alarm service, `correctButton` in the math fragment, and inlined temporaries in ClassFormatTime. None of this should change behaviour. A test should check that picking an .ogg file still shows its name without the extension and stores the same tone value as before.